The binding classes type their observed LiveData sources as `createSystemAudioSource`. That name says nothing about what the type is and makes the binding code confusing to read. The observable wrapper type should carry a clear name in every binding class that refers to it, without changing any behaviour.

In `RequestPutVote`, the field-change dispatch casts the observed object to `createSystemAudioSource` for slot 0 and passes it to `handleFlag`. `executeBindings` declares `labelSource` as `createSystemAudioSource<String>`, fills it from `lobbyType.getLabel()` when `lobbyType` is not null, and registers it at slot 0 through `updateLiveDataRegistration`. The type is the app's LiveData wrapper, so it should be named `AppLiveData`. Since this is a type rename, every reference has to move together. That includes the cast, the `handleFlag` parameter and the local declaration, plus the same spots in the other binding classes (`RequestPutVoteItem`, `setSendType`, `setRoominfo`, `setParentMenuIdx`, `RequestPostExtendPaidCode`, and probably others).

I am keeping the dirty-flag logic, the 0xd mask and the null registration path exactly as they are. Only the type name moves. Adding a subclass or alias would leave the unclear name in place. The rename has no effect at runtime. A test should confirm that a label change still marks the binding dirty and triggers a rebind, and that a null `lobbyType` still clears the registration. A full build is also needed to catch any reference to the old name that was missed.